The speech-input handler and several related classes carry leftover noise: an unused ApiaryScreens import and redundant casts such as (String) on CollectionsKt.firstOrNull results. These add clutter and compiler warnings. The code should read cleanly and behave exactly as before.

In InputChangeHandler, the speech result branch reads the "android.speech.extra.RESULTS" list. It takes CollectionsKt.firstOrNull of that list, casts it to String, and, if it is non-null, appends it to the inspection note. The note is trimmed and capped at 500 characters. The (String) cast is probably redundant, because firstOrNull over an ArrayList<String> should already yield a String. The app.apiary.ApiaryScreens import also looks unused here. Neither affects behaviour. Both are warnings and noise.

I want a mechanical cleanup only. I drop the cast and the import and leave the null checks and the note-building call exactly as they are. The same pattern shows up elsewhere and should get the same treatment. That covers casts on CollectionsKt.first, on entry keys and values, on Beekeeping.localized, and on the Beekeeping list loops, plus stray imports such as E6, List and ApiaryScreens. I still need to confirm that the generic types really line up so each cast can go. No new test is needed beyond compiling and checking that speech input still appends to the note.